The desktop home screen's model builder fills props whose names don't match the shared HomeScreen design component. Examples are globeState, statusTitle, interactionHint, userPoint/exitPoint, investSupport/investChannel, and requiredDismissal on the update offer. The desktop app is being rebuilt on the shared design screens, so the mapping has to produce exactly the model those screens consume. The wanted outcome is that the desktop home model speaks the design vocabulary for every field, and the kill-switch, update-offer and country-list parameters match too. Rendering behaviour stays the same. The mapper is also only a desktop-module concern and should not be public API.

Today homeModelFrom takes the app state, language, traffic, node, place and assorted flags. It returns a HomeModel whose fields carry older, screen-specific names: globeState, statusTitle, interactionHint, stateLabel, protectionPartial, subscriptionLine, userPoint, exitPoint, userCity, userCountryCode, selectedFlag, exitCity, exitFlag, liveSpeedLabel, sessionTraffic, metricUnavailable, errorLine, modeTitle, countryTitle, tabHome, actionSettings, investSupport, investChannel, uptimeLabel and metricNow/metricSession/metricUptime. The nested KillSwitch uses title, UpdateOffer uses requiredDismissal, and designCountries takes autoNothingToChoose. The logic behind each value is sound. The connecting globe covers reconnecting, a required update takes precedence in the hint, one gate on live speed and session volume makes them appear together, and partial is computed once so the label and flag agree. Only the names are wrong for the shared design types.

The cause is that the desktop entry point now renders HomeScreen, SettingsScreen and LoginScreen from the design package directly. That means HomeModel, KillSwitch and UpdateOffer are the design module's types, and their parameter names are what I have to fill. I could write an adapter that converts the old-named struct into the design one. That would add a second copy of every field and a second place where the names can drift apart. Renaming at the single construction site is the smaller and more honest change.

The renames follow the design vocabulary, roughly one to one. globeState becomes state, statusTitle becomes headline, and interactionHint becomes hint. stateLabel becomes statusText, protectionPartial becomes partial, and subscriptionLine becomes subscription. userPoint and exitPoint become origin and node, userCity and userCountryCode become originLabel and originFlag, selectedFlag becomes headlineFlag, and exitCity and exitFlag become nodeLabel and nodeFlag. The speed and traffic fields become speed and sessionVolume, and metricUnavailable becomes metricsUnavailable. errorLine becomes error, and the mode and country titles become modesTitle and countriesTitle. The tab labels become homeTabLabel and settingsTabLabel, the invest labels become supportLabel and channelLabel, uptimeLabel becomes uptime, and the three metric labels gain a Label suffix. Inside the nested types, title becomes label, requiredDismissal becomes blocking, and autoNothingToChoose becomes locked. One detail to watch is that originFlag still receives the raw country code, not a flag glyph. I keep that, because turning it into a glyph would change behaviour, and whether the screen expects a code there still needs a look. I also make homeModelFrom internal, since only the desktop module calls it.

Edge cases are unchanged in substance, and I want to keep them that way. A null activeNode must still fall back to the per-state headline text. A blank city must still be dropped. Proxy mode must still suppress speed and session volume and show the unavailable text. The uptime must still show only while connected. The positional arguments to UpdateOffer stay positional, so only the named blocking argument needs care.

Other code has to move in step. The design-side HomeModel, KillSwitch and UpdateOffer must declare these exact names, and designCountries must accept locked. Any desktop tests or previews that read the old field names need updating. Callers in the desktop entry point must still find homeModelFrom once it is internal, which should hold as long as they sit in the same module. I still need to confirm that.

Tests should pin the behaviour under the new names. Reconnecting should map to the connecting globe state. A required version should override the hint and set blocking on the offer. partial and statusText should agree for a system-proxy connection. speed and sessionVolume should both be null at zero session bytes and both present with traffic. metricsUnavailable should be set only in proxy mode, and locked should follow modeDictatesCountry.